Tests still build a user's activity trend and month figures by hand: they post dashboard sections with made-up data, or write a trend straight into the profile, then clean it up. A real account doesn't work that way. One's own dashboard should open with recent activity and the current month already there, worked out from the trainings the user logs. The trend-card test should rely on that default dashboard, so the tests check what users actually see rather than data they planted.

Today activityTrendCardOpensTheCalendar signs up and posts two dashboard sections. One is a recent_activity section holding an activities_trend item with a single day's duration. The other is a current_month section with a month_training_count titled "Trainings this month". The test then launches the app and waits for each text through dashboardText. It idles the looper, taps the chart title and then the month's figures, and expects a calendar GenericActivity each time. A finally block deletes both sections. The whole arrangement assumes the client supplies these sections. Once the user's own dashboard carries its recent activity and its month from the start, posting them probably duplicates the cards, or is no longer accepted at all. The same applies to the trend written into users/me in other tests.

So the test keeps only a sign-up and lets the app open on the default dashboard. It taps the trend chart's title and checks the calendar starts. It idles for a second so the main screen settles after that start, then taps "Trainings this month" and checks for the calendar again. With nothing posted, the try/finally and the deletes go too. I drop the explicit dashboardText waits and rely on TestUser.tap finding the text once the dashboard loads. I still need to check that tap settles on its own. I should also check whether dashboardText is still used elsewhere in the file. One edge case is a new account with no trainings: the chart title and the month label must still be drawn then, or there is nothing to tap.

The check that the figures come from real trainings belongs with logging an activity. The diary test takes that over under N7: a logged activity must count in the month, show as "+1 vs last month", and give its hour in the trend. The profile trend test in BodyDataJobsTest, and the trend put in SettingsJobsTest, go away for the same reason.